In `addEntries`, the local variable holding each incoming header line is named `argb`, which suggests a colour value and misleads anyone reading the parsing code. Give it a name that says it is one "name: value" line, without changing how entries are parsed or added.

`addEntries` walks the list by index, takes each string into a local called `argb`, and splits it with the pattern ":\\s?" limited to two parts. If there are two parts, it passes them to `addEntry`; otherwise it skips the line. The comments already describe what happens: it splits at the first colon, drops at most one whitespace character after it, keeps later colons in the value, keeps an empty value for "Name:", and skips lines with no colon. The only problem is the name `argb`. It reads like a packed colour integer and has nothing to do with header text.

I rename it to `line`, which matches the method's doc comment about "name: value" lines. The variable is local, so nothing else needs updating. The split pattern, the limit of 2 and the length check all stay the same. Existing tests of header parsing, if there are any, should pass unchanged; the useful cases are "A: b:c", "Name:" and a line without a colon.